The checkable list adapter has two problems. Tapping a checkbox directly leaves it in the wrong state, because the box has already flipped by the time the handler reads it, so the toggle is reversed. Also, an adapter built with items passed to its constructor has no selection states, so it breaks until setItems is called. Both paths should just work.

The click handler reads `viewHolder.getCheckBox().isChecked()` and treats that as the state before the click. It then inverts it into both the `SelectionState` and the checkbox. That is correct when the row is clicked. When the checkbox itself is clicked, though, the widget has already toggled, so the handler flips it back and the model records the old value. I'll make the pre-click state depend on `clickOnRow`: the raw value for row clicks, and its negation for checkbox clicks. The rest of the inversion logic can stay as it is, and I'll update the comment to talk about "state before the click". A test should pin both paths: a row click and a checkbox click on an unchecked item each end up checked in both model and view.

Separately, `selectionStates` is built only in `setItems`, and the field comment admits that constructor items get no states. So `getView` and the check methods probably fail on a null map. I'll build the map in the constructor after the null-items fallback, with one unchecked `SelectionState` per index. An empty list then gives an empty map. I'll rewrite the field comment to match, and test a constructor-only adapter.